Null-safe equality checks in the cash-gift model classes, such as `CashGiftTaskItem.equals`, go through the project's own `Preconditions.areEqual`. The code base already depends on the Kotlin runtime, which provides the same null-safe comparison. These call sites should use that standard helper so equality behaves the same everywhere and the duplicate helper can be dropped.

`CashGiftTaskItem.equals` compares `taskName`, `amount` and `priority` with `Preconditions.areEqual`, and compares `rewarded` with `==`. Other classes that change alongside it, among them `CashGiftInfo`, `CashGiftRewardInfo`, `CashGiftRequest`, `CountryCodeResolver` and `FilterRegistry`, do the same. I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, whose package the code base already uses elsewhere through `DefaultConstructorMarker`. That gives one consistent null-safe equality helper instead of a parallel copy. For `amount` I add an explicit `(Object)` cast, matching the casts on `balance` in the sibling beans. That probably forces the `(Object, Object)` overload rather than a primitive-typed one, and it still needs a look at the field's declared type.

The `Preconditions` import stays, because other code in the class may still use it. I also still need to check whether any other `areEqual` caller relies on it. Equality should not change for equal values, for differing values, or when either side is null. A test should pin down equals for items that differ only in `amount`, `priority` or `taskName`, including the null cases.